The helper in AppUtils that turns a stored level state or piece type back into an index has a name and parameter that talk about "cursors". That hides its real job of reading back values that TypeMapper.map stores. Rename it so call sites read clearly, and keep its behaviour exactly as it is.

The method `nextIndex4(int currCursor)` maps 0, 1, 2 and 3 to 1, 2, 3 and 4. For any other value it recurses on `Math.floorMod` of the value by the length of a throwaway four-element array. Every caller passes `getState()` or `pe.type`, which are stored values. Nothing involves a cursor, so the name and the Javadoc mislead readers. I'll rename it to `fromStoredType(int storedType)` and say in the Javadoc that it reads back what TypeMapper.map stores. I'll also replace the dummy array with the literal 4. Since `size.length` was always 4, behaviour does not change. `floorMod` still keeps negatives in 0..3, so the recursion still ends after one step.

Every call site has to switch to the new name: the gallery banner listener, PuzzleBoardBuilder, CoverCacheUtil for both level state and piece type, and PicClickListener. The comment in TypeMapper and the inline comment in PicClickListener that mention the old name need the same update. A test should pin 0→1 through 3→4, 6→3 and a negative input such as -1→4.